In VergleichsSeiteAction, the comparison page action, two imports are no longer used: HopfenParamIn and FerkerzLeistungsabhDefaults. A comment in the hop (Hopfen) comparison loop also still says the parameters get cast to HopfenParamIn further down, which the code no longer does. The unused imports cause compiler and IDE warnings, and the stale comment misleads readers. Both should go without changing behavior.

The hop comparison loop iterates over vgl.getListHopfenSorted() and casts each entry's getRech() to HopfenBerech. The comment above that cast also claims the parameters are cast to HopfenParamIn further down. I need to confirm with a search that nothing in this class still refers to HopfenParamIn or FerkerzLeistungsabhDefaults. If that holds, both imports are dead and the second sentence of the comment describes code that is probably gone. The fix is to drop the two imports and cut the comment back to its first sentence. I keep that sentence because it documents an assumption that is still true: every entry in this list must carry a HopfenBerech.

I am keeping the other Ferkerz imports, FerkerzParamIn, FerkerzBerech and FerkerzOekoBerech, and HopfenBerech, since I am only removing what I have checked is unreferenced. I am not reworking the unchecked cast into an instanceof check. That would change runtime behavior, and this is meant as a cleanup only. Nothing else in the project should depend on imports in this class. A clean compile is the real test: if a reference I missed exists, the build fails. Existing tests for the comparison page should pass unchanged, because no executable code is touched.